The handler in ActionLambda that updates the global search part of the main shell state still calls GlobalSearchUiState through an old copy entry point. The state classes have been reworked, so this call site must match the current GlobalSearchUiState API. The rest of the project is being brought in line with the same renames. The handler must keep doing exactly what it does now.

In case 5, the handler loops on mutableStateFlow. It reads the current MainShellUiState and builds a new one with MainShellUiState.copy$default. The only field meant to change is globalSearch, which it derives from the current mainShellUiState.globalSearch via GlobalSearchUiState.copy$default with placeholder arguments and the mask 767. It then retries with i until the compare-and-set succeeds. I read 767 as marking every slot to keep except the ninth, so this probably clears that single field of the search state. The outer mask and flags are unclear to me, but I am not touching them. The problem is only the entry point: GlobalSearchUiState now exposes copy taking the same argument list and mask, so I switch the call to that and keep every argument as it is.

I could rewrite this to set the field directly. I keep the mask form instead so the set of kept and reset fields cannot drift. Other call sites into the renamed state (usEarningsCalendar, usEtf, profileRoute) change alongside. Any remaining copy$default uses on GlobalSearchUiState still need a look. A test should check that after this action only the intended globalSearch field is reset and everything else stays the same.